The saved-services screen can crash in two places. A server reply to a device-count request that is not a number throws instead of being shown as a message. Refreshing the history flags when no saved services exist hits a missing adapter. Both cases should be handled quietly so the app stays up.

In onPostExecute, when mConnection is true, the reply goes straight to Integer.parseInt. A reply of zero or more updates the row's device count, and a negative one is shown as message text. A non-numeric reply, though, throws NumberFormatException and takes the app down. The simplest fix is to catch that exception and treat the reply as -1. It then falls into the existing message branch, and the raw text is presumably what gets shown. I prefer this to checking the format up front, because it keeps the one comparison `numDevice > -1` as the only decision.

In the method that marks rows with setHistory(true), mAdapter.notifyDataSetChanged() runs unconditionally. When there are no saved services, the adapter has probably never been built, so this is a null dereference. A null check there is enough, since with no adapter there is nothing to redraw. Tests should cover a non-numeric reply being shown as a message, and the history refresh running with an empty list.